The shared utilities in the utils package are becoming idiomatic Kotlin. The count formatter becomes an extension on the count value. The click span exposes its listener as a property and passes a non-null list. The photo grid adapter exposes its overflow count as a property. The news item provider still calls these helpers the old way, so it no longer fits them and will not compile. Update this provider to use the new forms. The rendered text, counts, photo grid and span click behaviour must stay exactly as they are now.

Today the provider builds a MyClickSpan for each company name it finds and attaches a click handler by calling setListener. The handler implements MyClickSpan.spanClickListener and takes a List<Any?>. It filters that list for the IyiouBiIntelligenceCompanyDBOS whose comName equals the clicked text and starts the company activity when something matches. The read, share, comment and like counts are formatted by passing each value to a free countType function. The photo grid adapter is told how many pictures are hidden through setShowCount.

The helpers these calls depend on are changing shape. The listener becomes a writable property, and the click callback's data list elements become non-nullable, so an override that keeps List<Any?> no longer matches the interface. countType becomes an extension function, so it is called on the value itself. showCount on GridPhotoAdapter becomes a property. This is probably one migration across the utils package, since the other adapters now import top-level functions such as countType and YmengClick directly. I update this provider's call sites to match.

The rule is to change syntax only. The filter predicate, the cast, the empty check and the intent setup in the click handler stay as they are. The span range also stays the same, so it still covers the "$" markers and the trailing space while only the stripped name goes to the span. For the grid, more than three pictures means the adapter receives the first three and a showCount of size minus three. Otherwise showCount is zero and the whole list is set. I keep that order of assignments exactly.

Making the data list elements non-nullable only changes what the callback accepts. The cast still throws if the list holds any other type, and I am not changing that here. The sibling adapters need the same treatment: MessageListAdapter, TelegramAdapter, the message detail screen, and probably others that call the old helpers. Useful tests are a check that a span click with a matching name opens the company page and one without a match does nothing, and a check that the formatted counts and the grid overflow number match what the old calls produced.